The in-app web screen has two problems. If a JavaScript prompt is closed from outside, for example by cancelling the dialog, the page never gets an answer. The user id and token that are appended to the user agent are also sent to every site the user navigates to. A closed prompt should answer the page as cancelled. The id and token should go only to the host the screen was opened for, including after navigating back.

Right now the activity builds the user agent once at setup, appending "/ddtdyy/" plus the user id and a token, and never changes it. Every later page, on any host, receives it. The prompt dialog answers the page through its buttons and has a key listener. It has no cancel listener, so a dialog cancelled any other way leaves the `JsPromptResult` unanswered and the page waiting. I want the page to keep getting the token, so I can't drop the suffix altogether. Instead I'll record the host of the starting URL and keep both the plain and the tagged user agent. Each navigation then swaps between them in `shouldOverrideUrlLoading` and `onPageStarted`. The host comparison ignores case, and a URL with no host gets the plain agent. Going back also has to restore the tagged agent when returning to the original host, probably by reading the back/forward history in `onBack`.

The cancel side only needs a cancel listener that calls `result.cancel()`. I'll extend the feedback test with three checks. Cancelling a prompt's dialog must mark its result cancelled. Navigating to another host must drop "/ddtdyy/" from the user agent. After the back button triggers `goBack`, the tagged agent must be present again.